The central Koin definition factory builds the payments navigation graph, the payments preflight coordinator and the preflight-checks graph that the coordinator needs, so it must import and know the payments module's classes. We want those definitions owned by the payments side, so the main factory no longer references payments types directly and the payments module can change its own wiring. What gets resolved must not change: the same objects, the same graph IDs (including the payments graph's fixed package name), and the same dependencies between them.

Right now the big `when` on the definition index builds everything inline. Index 2 creates a `TalveNexNavGraph` with `NavGraphId("preflight_checks_graph", …)` using the context's package name. Index 16 creates `PaymentsNavGraph` with `NavGraphId("payments_nav_graph", "com.valviren")`, a fixed package rather than the context's. Index 28 creates `PaymentsPreflightCoordinator` from `p1.get<PaymentsNavGraph>()` and `p1.get<TalveNexNavGraph>()`. That is why the file imports `payments.PaymentsNavGraph` and `navigation.PaymentsPreflightCoordinator`, and it is the coupling I want to remove.

I'll keep the index numbering and have those three branches hand off to a payments-owned definitions object, built from `definitionIndex` and invoked with `(p1, p2)`. I could instead register the payments definitions as separate Koin entries, but that would change how indices map to registrations, and the note on index 1 shows that single-versus-factory scope is decided per index. Delegating by index leaves scope and lookup order as they are. Index 2 moves with the payments cases because it builds the preflight graph the coordinator consumes. `TalveNexNavGraph` is still resolved by the fallback `MainNavigator` branch and probably by indices 18 and 21, so that import stays. A short comment at index 2 records which indices are handled elsewhere.

The payments-side object has to cover exactly 2, 16 and 28 and rebuild them unchanged. That means the hard-coded `"com.valviren"` package for the payments graph, the context package for `preflight_checks_graph`, and the coordinator still resolving both graphs through `p1` rather than building its own. For any other index it should fail loudly instead of quietly returning something. Tests should check that indices 2, 16 and 28 still produce the same types with the same `NavGraphId` values. They should also check that the coordinator receives the graphs registered under the other indices, and that the fallback `MainNavigator` still resolves.